Funnel and pay-screen analytics are currently sent through a secondary logging call on AnalyticsHelper instead of the regular logEvent call the rest of the app uses. The pay screen (opening it, picking each price item, placing an order) and every entry point that leads to it are affected, including the feature and accelerate buy buttons, locked-album taps, the hide switch, case lists, next-login offers, the trial screen and the paid guide. These events should be recorded the same way as every other event so that conversion reporting is consistent and comes from one place.

In PayActivity, every analytics call goes through AnalyticsHelper.logEvent2. That covers the call at the end of setup after initBanner and initVideo, the three pay_item cases in the click handler, and the per-index branches for selectedIndex 0, 1 and 2 before the order is placed. Each call passes the class's simple name and a StringCipher.decrypt value as the event. I leave those event strings alone and do not try to read them. The same pattern shows up in the screens and adapters that route users to PayActivity, and in the purchase-result handlers of NextLoginActivity, NextDayLoginActivity, NextTryActivity and PaidGuideActivity. The purchase funnel is therefore probably logged through a different path from everything else.

The change is a direct substitution of logEvent for logEvent2 at each call site, with the same two arguments. I am not wrapping or redirecting logEvent2 inside AnalyticsHelper. Repointing it internally would leave two names for what should be one behaviour, and call sites would keep drifting toward the wrong one. Because the signatures match, no surrounding logic has to move. The selectedIndex assignments, chooseDefaultIndex, selectItem and the branch conditions all stay exactly as they are. Only the logging call changes, so which event fires under which condition does not change.

Some files that call logEvent2 are not in front of me yet, so I still need a project-wide search to confirm that no call site remains. After that, I need to check whether logEvent2 should be deleted from AnalyticsHelper or kept for some reason, and whether logEvent and logEvent2 differ in the destination or parameters they send. A test should pin down that tapping each pay item and completing a purchase reaches logEvent exactly once per action, with the same name and event as before, and that nothing is recorded through logEvent2 any more.